The map-to-JS-object conversion is written out twice: once as a private helper in DatabaseReadModule for documents and local documents, and again inside JsHelper.addProperty for nested maps. Keep a single shared conversion so that top-level and nested maps are always turned into JS objects the same way.

Right now DatabaseReadModule's private toJsObject builds a NativeObject from a Map<String, Object> by calling JsHelper.addProperty for each entry. addProperty has its own inline loop that does the same thing for nested maps, except it runs keys through String.valueOf. The two loops can drift apart. Both the document read and the local read go through the private helper.

I'll add a public toNativeObject(Map<?, ?>) to JsHelper. It stringifies keys and delegates each value to addProperty. The Map branch of addProperty then calls it, so the recursion runs between these two methods. In the read module, both callbacks call JsHelper.toNativeObject, and the private helper and its NativeObject use go away. The Map and NativeObject imports in this file may become unused, which still needs a look.

Behaviour for String keys is unchanged. A test should check that a document with nested maps and lists comes back as nested JS objects and arrays.